The data-binding classes hard-code numeric property IDs such as 67 and 96 in notifyPropertyChanged. They also tag root views by calling setTag with a BindingTags key that comes from several different packages. Both break silently whenever binding IDs are regenerated. The wanted outcome is for these bindings to follow the standard data-binding conventions, so that property notifications and root tagging stay correct.

Right now TextItemBinding2 marks its root by calling root.setTag(BindingTags.dataBinding, this), using BindingTags from ui.binding. When its item is set, it fires notifyPropertyChanged(67). The number 67 is a raw field ID. Nothing ties it to the item property, and sibling classes use the same number trick: RadioItemBinding passes 34 for its item, and ImageTextItemBindingImpl passes 34 for actionHandler. So the literals are probably stale or inconsistent. The BindingTags class is also imported from several packages (ui.binding, binding, bindingres, tags), which makes the tag key hard to trust.

I'll have the constructor call setRootTag(root) and let ViewDataBinding handle tagging. I'll reference BR.item from com.selsanex.surreypl.BR, so the ID always matches the generated field. That also lets the BindingTags import go. The same edit runs across the other binding classes. Some of them also need their B0 override renamed to onFieldChange with the standard parameter order. A test should check that DataBindingUtil.getBinding on the root returns this binding, and that a property-change callback receives BR.item.